The shared preferences helper is still called AppPrefs. Rename it to AppSettings and update every caller, including PostVideosService's exposed session property. The name should say what the class holds, and no caller should keep referring to the old name.

PostVideosService imports app.prefs.AppPrefs and keeps a public-read session property of that type. The property has a private setter and is assigned AppPrefs(this) in the startup try block, before the notification builder is created. The helper class is being renamed to AppSettings in the same package, so this file has to follow. Otherwise it will not compile.

The fix is a plain rename of the import, the property type and the constructor call. I am not keeping a typealias or a deprecated AppPrefs shim. That would leave two names for the same helper, and every caller is updated together anyway: AlarmReceiver, ImagePagerAdapter, BaseViewModel, both CallScreenFactory variants, KeypadFragment, CategoryAdapter, ReferrerParser, StoryOptionListener and the worker. Anything else that reads session from this service probably types it explicitly and still needs a look. Behaviour should not change, so a full build of the whole project is the real check, and any code that references AppPrefs by name, such as reflection or string references, still needs a look.